Several places in the game screen build file paths and lookup keys by wrapping a primitive in a throwaway boxed object just to get its text. Examples are `new Integer(lang).toString()` when loading texts, fonts, backgrounds and buy-URL property names, and `new Long(n).toString()` in `padNumber`. This is noisy to read, allocates objects for nothing on a memory-constrained device, and relies on wrapper constructors that newer compilers flag. I want the same strings built plainly and with identical output. Every resource path and property key must resolve exactly as before.

Right now `GameScreen` turns ints into text by boxing them first. `loadText` builds "/t" plus the language number plus ".txt", and the "T" keys for each entry up to `LEN_TEXT`. `loadFonts` builds "/f" plus the counter plus "/". The level and menu branches build "/g/pic" and "/m/g" names from `selectedLevel + 1` and `menuIndex + 1`. The buy-URL code builds "SG_BUYURL_GAME" plus a number plus "_" plus a language code, both in the loop from 1 to 3 and in `loadBuyUrl`. `padNumber` starts from `new Long(n).toString()`. None of this boxing does anything that ordinary string concatenation or `Long.toString` does not already do. It only costs allocations and hides what the code is building.

The replacement is direct concatenation for the int cases and `Long.toString(n)` in `padNumber`, where the value is not already inside a concatenation. I'm not switching to `String.valueOf` everywhere, because it would be just as verbose as what it replaces. Plain `+` reads as what it is, a path or key template, and the compiler produces the StringBuffer appends itself. The same cleanup is going into the menu renderer and the game board, where hand-written `StringBuffer().append(...)` chains become concatenations, so the style stays consistent across the project.

The one real trap is operator precedence. In "/g/pic" + selectedLevel + 1 + ".png", string concatenation would give "pic01" instead of "pic1". So the arithmetic for `selectedLevel + 1` and `menuIndex + 1` must stay in parentheses. The comment saying that level 0 loads "/g/pic1.png" is exactly the behaviour to keep. Elsewhere the number directly follows a string literal, so no addition can happen by accident. Negative values in `padNumber` format the same through `Long.toString` as through the boxed call, so the length check and the filler loop behave identically. The `langCodes[settings[2]]` indexing is left alone; its bounds concern is separate from this cleanup.

Nothing else needs to change. The resource names and property keys come out byte for byte the same, so the jar contents and the application descriptor entries still match. The other files' edits are independent style changes. In the renderer, using 'a' in place of 97 gives the same character, and the char cast there still has to bind before the concatenation, as it does.

A test should pin down the exact strings. `padNumber` should keep its padding results for a number shorter than the length, one exactly as long, and one longer, which comes back unchanged. If the builders can be reached, a test should also confirm that level index 0 produces "/g/pic1.png", menu index 0 produces "/m/g1.png", and the buy-URL key for the first game has the form "SG_BUYURL_GAME1_" followed by the language code. Those checks guard the parenthesised additions, which are the only part that can silently go wrong.